The exam result screen still refers to the old option-type enum when it decides whether each answer option is drawn as a check box or a radio button. That enum is being folded into a question-type enum elsewhere. The screen needs to follow, so that it compiles and keeps drawing options as before.

In ExamResultFragment, the loop over a question's options compares the question's type string against OptionType.CHECK_BOX.getName() and OptionType.RADIO_BUTTON.getName(). It then builds either a check-box view or a radio view, and it adds nothing when neither matches. The project is consolidating type enums, and the constants now live on QuestionType in the enums package. So I only need to swap the import and the two references. The CommonUtils.isEqual comparisons and the fallthrough to a null view stay as they are.

I will check that QuestionType's CHECK_BOX and RADIO_BUTTON return the same getName() strings that OptionType did. Otherwise stored question types would stop matching and options would silently disappear. Other screens that used OptionType probably need the same rename. A test should confirm that a checkbox-typed and a radio-typed question each render the right option views on the result screen.